Decoding a compiled script gives garbage: after the header trailer is found, the reader jumps to the wrong place for the instruction count and argument/local counts. Every operand is also read as a single byte, even for opcodes that carry full integers. Scripts should decode with correct counts and operands so they run as intended.

Right now the loader seeks to the trailer using the multiplier 1325675955 on `stream.position`, which works. But when it seeks back to `instructionBodyStart` it uses a different multiplier, -17104645, so the stored position does not match where `readInt` expects to be. The count and header fields then come from the wrong offset. `argCount` is also stored with a multiplier, -1704313992, that is probably inconsistent with how the field is read back. I'll use the same position multiplier as the first seek, and switch `argCount` to -792615383. I still need to check that constant against the field's getter.

The operand branch is simply broken. `readUShort` never returns a value below -97195971, so the int-operand path never runs. The comparison against 1852946018 can never match either. I'll rewrite the condition: opcode 3 reads a C string, opcodes below 100 except 21, 38 and 39 read a four-byte int, and everything else reads an unsigned byte. A test should decode a small script that mixes these opcode classes and check the counts, positions and operand values.